The record editor in this MIDlet fails silently. If a record store can't be opened, a record can't be read, or the text typed into the edit box can't be parsed back into bytes (for example "65 x " in byte mode), the exception is swallowed. On save, the user is sent back to the main screen as though it worked, even though the record did not change. Failures should be visible: show an error message instead of faking success. Record stores should also always be closed, including when something goes wrong partway through.

Right now `modify` and the "Xong" branch of `commandAction` each open a `RecordStore`, do their work, and call `closeRecordStore` inside the try. The catch block is empty. Any exception thrown before that close, such as a bad record id or a `NumberFormatException` from parsing byte text, skips the close and leaves the store open. It is also hidden from the user. `commandAction` then unconditionally calls `setCurrent(tb)`, so a failed save looks identical to a successful one. In `modify`, a failure leaves whatever screen was there before, with no explanation.

I'll hoist `rs` out of the try and close it in a finally block, guarded by a null check and its own try/catch so a failing close can't mask anything. In the catch, I'll show an `Alert` of type `AlertType.ERROR` titled "Lỗi", with `e.toString()` as the body. That is cheap and needs no new screen. In `commandAction`, the switch back to `tb` moves inside the try after `setRecord`, so it happens only on success. I prefer this to validating input up front: the parser already throws on bad values, and a single catch also covers store errors. `getRecord` can return null for an empty record, so I'll treat that as an empty byte array rather than let `b.length` throw and turn a legitimately empty record into an error.

The existing test that types "65 x " into the byte editor asserts that "Xong" returns to the text box. That has to change: it should now expect an `Alert` to be current. It should still check that record 3 is unchanged ({65, 66, -56}), which pins down that nothing is written on a parse failure. The test file needs the `Alert` import for this.